In the Novedades tests, two test methods open the Novedades screen the same way. Each clicks menu_novedades, waits for NovedadesActivity, and waits until the lvNovedad list has an adapter with at least one row. These four lines are copied in carrierChangeKeepsPendingPhoneChange and editsOfTwoClientsKeepBothPendingNovedades. The copies can drift apart, and every new test has to repeat the wait correctly. I want the opening of Novedades with its rows already listed to be a single helper, like the existing editClient. Test behaviour and assertions should stay exactly the same.

Right now carrierChangeKeepsPendingPhoneChange and editsOfTwoClientsKeepBothPendingNovedades each do the same steps inline. They click R.id.menu_novedades and get the NovedadesActivity from App.next. They look up the lvNovedad ListView and call App.waitUntil until the adapter is non-null and getCount() is greater than zero. Only after that do they call estados(nov). The wait is what keeps the assertions from reading an empty or missing adapter, so it has to stay in exactly this form. It would be easy to drop it from a later copy.

I'll add a private static helper, listed(MenuActivity), that does the click, the App.next, the lookup and the wait, and then returns the activity. That matches the style of editClient, which already wraps a menu navigation, and it has a short doc comment in the same vein. I'm returning the activity rather than the ListView because estados takes the activity. The second test can look up lvNovedad again itself when it needs the count. A helper that returned both would be clumsier than one extra findViewById.

The first test becomes just the helper call and its assertion. It no longer needs its own ListView variable. The second test calls the helper but keeps its local lv, because it asserts lv.getAdapter().getCount() equals 2 and uses estados(nov) as the failure message. The wait moves inside the helper. Because it only requires more than zero rows, that test still depends on both rows being present once the adapter appears. This is the same as before, since the condition is unchanged.

No production code changes, and no new tests are needed. The existing tests are the check: both should pass as before, with the same expected estados strings and the same count of 2. The lambda inside the helper captures a local ListView, which is effectively final, so it compiles the same way the inline version did.